A failed login attempt still overwrites the stored phone number and password, even when the server rejects it. A wrong password can replace a working saved login. When the login call fails outright, the user sees nothing. A rejected login should leave the saved login alone, and a failure should show an error.

In LoginActivity the login callback saves UserMobile and UserPassword as soon as the response is successful at the HTTP level. That happens before it checks that there is a body and that getStatus_code() is 200. So a reply the app treats as a refusal still replaces the stored credentials. Those credentials are probably what later automatic logins read, so one mistyped password could break them. I'm moving both saves inside the status 200 branch, ahead of the data handling. Only an accepted login then touches storage. A null body or a non-200 code leaves the old values in place.

onFailure only hides progressLayout and logs the error, so the user gets no feedback. I'm showing Helper.showCommonDialog with R.string.Server_Error there, the same dialog used elsewhere. A test should cover a refused login with an earlier stored login, checking UserMobile and UserPassword stay unchanged. It should also check that a network failure produces the dialog.